The message box layout centres the box vertically using a hard-coded 28-pixel top strip. That number duplicates the status bar height kept elsewhere. If the bar height ever changes, the message box will sit off-centre. Tie the centring to the shared status bar height.

Right now MessageBoxLayout.resizeScreen computes the vertical delta as (newHeight - 28 - panel height) / 2, and the comment says "a 28px top strip". That strip is the status bar. The magic number is a second copy of a value that belongs with the common constants, so the two can drift apart silently. The same cleanup is going on elsewhere, where literal keys like "anticipation", "empty" and the reels symbol size variable names are being replaced with named constants.

I'll import CommonConsts, use its STATUS_BAR_HEIGHT in the formula, and reword the comment to say "below the status bar". I should confirm the constant actually holds 28, so today's placement doesn't shift. Only the delta changes. The horizontal and vertical msgX branches stay as they are. A test could resize to a known height and check that the delta equals (height - STATUS_BAR_HEIGHT - panel height) / 2, including the integer truncation.